The Wuxing advice service has two problems. First, its fallback advice construction no longer matches the colour-category response model. The fields it fills in (common_yinyang, essence, suitable_events, avoid_events) do not line up with the model's principle, meaning, scenes and suggestion fields, so the code does not build. Second, the backend address is fixed at compile time, so tests and local runs cannot point it at another server. The module should build again, and the backend address should be overridable through the `evnenex.wuxing.url` system property, with the current default kept when the property is unset.

Today `WuxingAIService` declares `BASE_URL` as a `const val` string. The four `ColorCategoryDetailResponse` instances for great, good, neutral and avoid colours pass named arguments `common_yinyang`, `essence`, `suitable_events` and `avoid_events`. The response class evidently expects `principle`, `meaning`, `scenes` and `suggestion` instead. Since the arguments are named, this is a compile error rather than a silent mismatch.

The mapping is straightforward. `common_yinyang` becomes `principle` and `essence` becomes `meaning`. `suitable_events` becomes `scenes` and keeps the list-or-null shape. `avoid_events` becomes `suggestion` and keeps the string-or-null shape. The text values stay exactly as they are. I keep the nulls where they already are: no scenes for the avoid category, and no suggestion for the other three. One thing still needs a look: whether Gson deserialisation of real backend responses relies on these same field names. If the backend still emits the old keys, the class would probably need serialized-name annotations, but that belongs to the model, not this file.

For the URL, I read it with `System.getProperty("evnenex.wuxing.url", …)` and fall back to the existing default. That turns it into a plain `val` initialised when the object loads. `RetrofitClient` gets the same treatment under `evnenex.api.url`, and its default must keep the trailing slash that its comment requires. I prefer a system property to a build flavour or injected config. It needs no plumbing through the singleton object, and a test can set it before the object is first touched. The catch is timing. Because the value is read once at object initialisation, setting the property later has no effect, and a test has to pin that ordering. Tests should also assert that the fallback advice fills `principle`, `meaning`, `scenes` and `suggestion` correctly per category, including the null `scenes` for the avoid colours. Another test should confirm the default URL is used when the property is absent.